On the company qualification screen, both the re-upload request and the multi-picture submission can crash the app. This happens when the server callback delivers an empty response, because the screen shows a toast with the response message before checking for null. The screen should keep running in that case and simply show no message.

In both callbacks, onSuccess first builds a Toast from response.Message and only afterwards checks whether response is non-null. The conditions that follow already guard with response != null before reading IsSuccess and ReturnCode. The toast line is the one place that dereferences response without a check, so a null response passed to onSuccess throws a NullPointerException right there. I'll wrap each toast in its own response != null check.

One alternative is to return early when response is null, but that would change how the rest of onSuccess runs. The later branches already handle null by skipping the success path, so a local guard keeps their behaviour as it is. I leave the ReturnCode.equals("1") call alone even though a null ReturnCode could still fail; that is a separate concern and needs its own look.

A test should deliver a null CommonResponse to each onSuccess and confirm that no exception is thrown and no toast appears. It should also confirm that a non-null response still shows its Message.